The countdown helper in ForbidDialog is named `updateCountdown2`, while its own log line says "updateCountdown() called". The stray "2" suggests a duplicate that isn't there. Rename it to `updateCountdown` so the name matches its log output and reads cleanly, with no change in behaviour.

Right now the dialog calls `updateCountdown2()` once straight away, so the text shows without waiting a second. After that a Runnable on `handler` calls it again and reposts itself every 1000 ms while `isShowing` is true. The method reads `unbanTime` as seconds, formats it, and dismisses the dialog when the count reaches 0. Its Logger.d message already says "updateCountdown() called". The "2" suffix fits nothing, and it makes logs and code search disagree.

The fix is a straight rename: the declaration, the first direct call, and the call inside the runnable. Nothing else moves. Because the method is private, other classes probably can't reference it, but I still need to check the project for any other mention, such as reflection or commented-out code. No behaviour changes, so no new test is needed. Any existing test that drives the countdown should still see the same formatted text and the same dismissal at zero.